In the checked-list dialog, ticking a row's check box and then scrolling makes ticks show up on rows the user never touched, or vanish from rows they did tick. The check box should remember its state for each entry, so that every row shows its own checked or unchecked state however far the list is scrolled. Otherwise users can't trust the selection they see.

The adapter reuses recycled CheckedListItem views in getView, and init only rewrites the text for the new position. The check box inside the row keeps whatever state it had for the row it last showed. So a recycled view carries a stale tick onto a different entry. Nothing in the adapter records which positions are checked, so there is nothing to restore from. I'll keep a SparseBooleanArray of checked positions in Adp, since positions are ints and most stay unchecked. In getView I set cb's state from that array and attach a listener that writes changes back under the current position.

The ordering matters. I have to clear the old listener before calling setChecked. If I don't, the listener from the view's previous position fires and writes the new position's restored value under the old position, which corrupts the array. Then I install a fresh listener that captures this position. Setting the state explicitly also covers unchecked rows, because checked.get returns false by default. Anything that reads the selection probably needs a look later, since the state now lives in the adapter. A test should tick one row, scroll until its view is reused, and check that only that entry stays ticked.